The menu action tests refer to the popup menu through an unclearly named type, k0. They also reach into its single-letter fields, e for the click listener and b for the menu. This is hard to read and breaks as soon as the type's internals shift. The tests should use the ordinary appcompat PopupMenu and its public API, so their intent is clear and they stay stable.

Today the queue test's songMenu helper and its album-menu block hold the popup as k0. They assign the listener by writing the field menu.e directly. The sibling tests do the same, and the playlist test also reads menu.b to get at the underlying Menu and invokes menu.e.onMenuItemClick itself. Nothing in k0, e or b says what they are. The test therefore depends on internal field layout rather than on the contract the production code relies on. The fix is to type these as androidx.appcompat.widget.PopupMenu. The listener then goes in through setOnMenuItemClickListener and the menu comes from getMenu().

I prefer this to keeping the field writes under a clearer alias, because the public setter and getter are what the app itself uses, and they don't depend on field order. Calling the listener directly, as the playlist test does, bypasses the popup. Routing clicks through ItemMenus.click with a MenuItem is more faithful, so the helper probably needs an overload that takes an item rather than an id. The popup factory in ItemMenus probably also has to return PopupMenu now. I still need to look at it, along with every other caller of songMenu. The assertions stay as they are. They should still pin down that each menu click reaches the listener built by createSongMenuListener or createAlbumMenuListener, and that queue order comes out as before.